The module no longer compiles because the plain helper functions `show(fragment, message)` and `openBrowser(fragment, url)` clash with their `Fragment` extension counterparts. Both forms should keep working from Kotlin under their current names, so the build and the unit tests run again.

At the top level, `Fragment.show(message)` and `show(fragment, message)` both compile to a static method taking a `Fragment` and a `String`, so they share one JVM signature. The compiler rejects this as a platform declaration clash. `openBrowser` has the same problem, and so do the disposable and image-loading helpers elsewhere in the project. Dropping the wrapper functions or renaming them in Kotlin would break existing Kotlin callers. Instead I give each non-extension wrapper its own JVM name with `@JvmName` and leave the extension form alone.

The Kotlin-visible names stay the same, so Kotlin call sites need no edits. Any Java or binding-expression caller that calls the static method by name probably still resolves to the extension's JVM method, which has the same body. Each wrapper only delegates to its extension or repeats its one-line body, so behaviour is identical either way, but those callers still need a look. The main thing to pin down is that the module compiles. A light check that both call forms reach the same extension is optional.